The about/tutorial screen code has small bits of clutter that make it harder to read. In three tab layouts, the centred-tab width for screens wider than 615 px casts screenWidth to double even though multiplying by 3.0 already yields a double. In the tutorial image setup, a fresh DisplayMetrics object is allocated and then overwritten on the very next line. The same kind of cleanup is happening across the app. Remove this noise so the code says only what it means, with layout behaviour unchanged.

Each of the three tab builders checks whether screenWidth is greater than 615. If it is, it creates RelativeLayout.LayoutParams with a width of (int) ((double) screenWidth * 3.0 / 5.0) and the height screenHeight, adds CENTER_IN_PARENT, and applies the params to rl. The explicit double cast does nothing. Because 3.0 is a double literal, Java already promotes screenWidth to double before the multiply. Dropping the cast gives (int) (screenWidth * 3.0 / 5.0), which computes the same value and truncates it the same way. The comment's example still holds: 1080 gives 648.

In the tutorial image code, displayMetrics is assigned a new DisplayMetrics() and then immediately reassigned to c().getResources().getDisplayMetrics(). The first allocation is a dead store, so I'm deleting it and keeping the real assignment. Nothing reads the field between the two lines, so behaviour does not change. The same pattern exists in MainActivity.onCreate and is being cleaned up there as well. Related tidying elsewhere swaps magic values for named constants: MATCH_PARENT, ICE_CREAM_SANDWICH and Context.ALARM_SERVICE.

I'm not pulling the repeated 3/5 width into a helper here. That would be a structural change beyond this tidy-up, and the three blocks are easy to verify against each other as they stand. There are no edge cases to worry about: the promotion rules are identical for every int width, and the branch condition is unchanged. A test, if one is added, should check that a 1080 px width yields a 648 px layout width, and that widths of 615 or below never reach this branch.